The two-player chrome composables build their layout nodes through project-local wrapper types (`NodeFactory`, `NodeSetter`) and a node constructor reached through an unclearly named static field, `LayoutNode.a1`. This does not match how the Compose UI runtime exposes node construction and property setters. It is also out of step with the other screens being moved to the standard form. The same node-building code should be written against the real Compose UI API and plain Kotlin function types. Node creation, reuse and property updates must behave exactly as they do today.

Each node-emitting block in `TwoPlayerChromeKt` follows the same pattern. It calls `startReusableNode`. If `getInserting()` is true it calls `createNode` with `LayoutNode.a1`, and otherwise it calls `useNode`. It then pushes the measure policy, locals, key hash and modifier through `NodeUpdater.set`. One block, the row with the outer-edge marker, first stores the factory in a local typed `NodeFactory` and holds each setter in a local typed `NodeSetter`. The other blocks pass `LayoutNode.a1` to `createNode` inline. There are six node creations in all.

The trouble is in the types, not the control flow. `LayoutNode.a1` is an unclear name, and it is unclear what guarantees it carries. `NodeFactory` and `NodeSetter` are local wrappers rather than the types the Compose runtime works with. In Compose UI the node factory is `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The property setters are two-argument lambdas, which are `Function2` from Java. As long as this file speaks the wrapper vocabulary, it depends on those wrappers lining up with what `Composer.createNode` and the setters really expect. The other screens are being moved to the standard types at the same time, so this file would stay the odd one out if left alone.

I could keep the wrapper types and change their definitions, or add small adapters between them and the runtime. That would keep another layer that adds nothing. Naming the public constructor and using raw `Function0` and `Function2` locals is what the runtime already exposes. It also matches the symbol-duel, alphabet round-result and global-settings code. So every `LayoutNode.a1` becomes `ComposeUiNode.Companion.getConstructor()`, and the local variables change type to `Function0` and `Function2`. The `NodeFactory` and `NodeSetter` imports go, and the kotlin function types and `ComposeUiNode` imports come in.

A few details need care. I keep the `LayoutNode` import because it is probably still referenced elsewhere in the file, but I should confirm that before the build. Assigning `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` to `Function2` locals only compiles if those fields are declared as `Function2`. That declaration lives outside this file and still needs a look. `NodeUpdater.set` must also accept a `Function2`. `UiNodeCompanion.INSTANCE.getClass()` and the `applyKeyHash` call stay exactly where they are. I am changing only the factory and setter types, not the order of operations or group bookkeeping.

The replace groups around the marker are unchanged. The marker is first in the start-aligned panel and last in the end-aligned one, and each branch opens its own group. Every `startReusableNode` still has to be balanced by its matching end. Because I touch none of that structure, the slot table should look the same after recomposition.

A test should compose the chrome once and check that each panel creates its layout nodes on insertion. It should then force a recomposition and check that the existing nodes are reused rather than recreated. For both start- and end-aligned panels, it should assert that the marker sits on the outer edge. Finally, it should check that modifier and measure-policy updates still reach the node after a state change.